Several Robolectric test classes each carry an identical private copy of the polling helper that runs the main looper until a condition holds or 10 seconds pass. One copy in MainActivityTest differs: it times out silently rather than failing. The tests should share a single helper with consistent timeout behaviour, so fixes land once and a stuck wait always fails loudly.

Right now IncomingOrderDetailActivity2Test, IncomingRecordFragmentTest, JieSuanOrderSaleDetailActivityTest and SellRemainGoldActivityTest each define a static await(Callable<Boolean>). It loops until the condition is true, idles the main looper through shadowOf, sleeps 10 ms between checks and calls fail("timed out") after 10 seconds. MainActivityTest has its own BooleanSupplier version. That one simply stops after the deadline, does one last idle, and lets the test carry on as if the wait had succeeded. I'll move the Callable version into one public static helper in the app's base test package and have every class import it statically. I'm keeping the Callable signature and the fail-on-timeout rule because most copies already use them, and a wait that silently passes hides real hangs.

In each class I also need to drop the imports that only the helper used. Looper and shadowOf go where nothing else needs them. IncomingRecordFragmentTest still calls shadowOf, and some classes still call fail directly, so those imports have to stay there. MainActivityTest's login now throws Exception because Callable.call can throw. Its lambdas probably work unchanged, but I'll check whether any of its waits relied on timing out quietly or on that last idle after the loop.